The spiral overlay is drawn around a home position taken from separate latitude and longitude values, which can disagree with the home point the renderer actually tracks. The spiral and its lines should always start at the current home point so the overlay matches it.

The drawing code builds its centre from homeLat and homeLng twice. It does this once for centerPoint, which feeds center3 and the pixel-snapping step, and again inside the loop, which makes a fresh LatLng each pass to compute center. The renderer also holds homePoint. If the two loose doubles are set apart from it, they probably drift out of step, and the spiral ends up anchored to the wrong spot. Building centerPoint from homePoint.latitude and homePoint.longitude gives the drawing a single source for the home position.

Inside the loop I reuse centerPoint rather than building a new LatLng. Then the spiral points and the snapped start share exactly the same coordinate, and the loop stops allocating a new LatLng each pass. I could reuse center3 directly, but I keep the projection call so the change stays narrow. I still need to check whether homeLat and homeLng are read anywhere else. A test should move homePoint and check that the first spiral point lands at the projected home point.